The logfire device needs to hold the flame, burner and fan levels kept in the logfire table, so that screens and storage code can read and set them. The adapter code in this class also looks up views through a separate ViewIds holder instead of the app's generated resource ids. That lookup should move to the standard ids, as the other device classes are doing.

Right now LogFireDevice stores only fireSetting, durationSetting and intervalSetting. The logfire table also keeps a flame level, a burner level and a fan level, and the object has nowhere to put them. I'm adding three int fields with plain getters and setters. They follow the existing pattern of simple private state, and I'm not folding them into the existing settings because those mean something different. Whatever loads and saves rows in the logfire table probably needs to fill and read these new fields. That code still needs a look so the values actually round-trip. A test should set each level and read the same value back. If the database mapping is touched, it should also check that a device stored and reloaded keeps all three levels. Unset levels default to zero as ints, and callers should not treat zero as a valid reading if the table allows nulls.

In showInAdapter, the lookups for degree, template and value go through com.albeto.R.ViewIds. SwitchDevice, BlindDevice and the base Device are moving to R.id, and the Kotlin activities alias R.id as ViewIds. So I'm switching this class's import to com.albeto.R and using R.id.degree, R.id.template and R.id.value. The display logic stays as it is, including the red colour only for an exact "On".